The model and editor code refer to the element-kind type through the name `XML$Tag`. A dollar sign in a hand-written type name is awkward to read and search for. It also clashes in spirit with how Java names nested types. Callers have to import and spell the name in this unusual way, and it is unclear what the name means. I want the element kinds (TABLE, ROW, CELL, FIELD, HEADER, FOOTER and the rest) reachable as `XML.Tag` everywhere, with behaviour unchanged, so the table, selection, note and hyperlink code reads normally and stays consistent.

Today TableUtils uses `XML$Tag` throughout. `isTableSelection` and `getTable` look up the enclosing TABLE with `getElement`. `getCells` walks the CELL elements in a range. Table creation builds ROW and CELL attribute sets through the private `tag(XML$Tag)` helper, and the final lookup after insertion asks for TABLE again. The logic is sound. The only problem is the type name: a `$` in a source-level identifier reads like a compiler-generated binary name. It probably also collides with the binary name a nested `Tag` inside `XML` would get. That makes the code confusing, and it is fragile for tooling.

I'll introduce a small final `XML` class in `com.tf.write.model` holding a nested `enum Tag` with the same constants. I could instead have renamed the type to a plain top-level `Tag`. Keeping the `XML.` qualifier preserves the grouping the old name was reaching for, though, and each call site only changes in spelling. Because the constants stay enum singletons, identity comparisons keep working unchanged. That covers `ElementUtil.getTag(...) == XML.Tag.TABLE` in Selection. The same holds for the values stored under `ElementUtil.TAG` by `tag()` and by XMLDocument's `story`.

This can't be done in TableUtils alone. XMLDocument's `getElement`, `getStory`, `story` and `getNote` signatures move to `XML.Tag`. So do `findReference` and the header, footer and note helpers. TablePropertiesDialog, InsertRowDialog and RemoveHyperlink switch their imports from `XML$Tag` to `XML`. ElementUtil's `getTag` return type probably needs the same treatment. The old `XML$Tag` type should go away so that nothing keeps a parallel set of constants. I still need to search the rest of the project for remaining uses, including any reader or writer that maps tags by name.

A test should pin down the following:
- the project compiles with no reference left to the old name
- inserting a table yields an element that `getElement(start, XML.Tag.TABLE)` finds, with ROW and CELL children carrying the expected tags
- `getCells` over a range returns each touched cell once
- `isTableSelection` is still true inside one table and false when the selection ends outside it
- the header, footer and footnote lookups still resolve to the right stories